The superfan rank badge builds its label through a project-local `StringResources.stringResource` helper. Other composables are moving to Compose's own `stringResource`, and this badge should resolve its formatted "country code + rank number" label the same way, with output left as it is.

Today `SuperfanRankComposablesKt` computes the badge text by passing resource 2131952534, a format-args array of `countryCode` and `rankNumber`, and the composer to `StringResources.stringResource`. That text goes to `SuperfanRankBadge` along with modifier, rank, a null vipRank, the shifted dirty bits and default flag 8. The need is consistency. Neighbouring files such as the schedule and unread-badge composables are switching from local resource helpers to the `_androidKt` entry points. This call should follow so the local wrapper can probably be retired.

The Compose `StringResources_androidKt.stringResource` overload that takes format args also takes a trailing `$changed` int, so I pass 0, as the sibling calls do. I add its import. I leave the badge's own changed mask (`dirty >> 3 & 0x70 | dirty << 6 & 0x380`) and default flag 8 untouched. A test should pin that the rendered label for a given country code and rank number matches before and after, including format-argument order.